Editing a DJ song list has a few rough edges. Picking a cover image that cannot be decoded still submits the edit with whatever old file happens to be at the crop path, and the user gets no feedback. The song list shown after loading should be exactly the songs delivered for that load. One error message type is never shown to the user. These should all behave correctly.

In the crop-result branch, after trying to decode the image into `bmp`, the code calls `reloadAfterEdit()` no matter what. When `bmp` is null, nothing new is written to `cropImagePath`, so the edit goes out with a stale or missing file. I'll move `reloadAfterEdit()` inside the `bmp != null` block, right after `ImageUtil.saveBitmap`. In the else branch I'll show a short toast ("图片不可用") so the user knows the image was rejected. That is better than failing silently. The path delete before this stays as it is.

For songs, the worker fills `fetchedSongs` through `DjSongListApi.loadSongs` and then sends an empty 131075 message. The UI handler then reads `fetchedSongs` directly. That list is probably shared state, so a later load could be changing it while the UI copies it. I'll attach the list to the message with `obtainMessage(131075, fetchedSongs)` and have the handler read `msg.obj`. Each message then carries the list it was meant for. I still need to check whether `fetchedSongs` is reused across loads. If it is, a fresh list per load would be cleaner.

Separately, message 131078 has no case in the handler. I'll route it to the same `showToast((String) msg.obj)` case as 131088. I still need to confirm that every sender of 131078 puts a String in `obj`.

Tests should cover three things: an undecodable crop does not trigger a reload and does show the toast; the displayed song count equals the size of the list in the message; and a 131078 message produces a toast.